The DVB screen's binding class, ActivityDvbBinding, implements an opaquely named interface, a_2, and checks its seven required child views through an equally unclear helper, F9.a_2.u. Sibling bindings across the app are being moved onto the standard AndroidX view-binding contract. This one should follow, so code can treat it like any other ViewBinding and its lookups read plainly. Behaviour must stay the same: the same seven IDs are required, checked in the same order, and the root RelativeLayout is kept.

ActivityDvbBinding keeps only a RelativeLayout rootView. Its bind(View) runs a nested chain of lookups through F9.a_2.u over seven IDs: 2131427409, 2131427437, 2131427498, 2131427585, 2131428066, 2131428520 and 2131428704. Each result is cast to ComposeButtonColumnView, Spinner, LinearLayout, Spinner, RelativeLayout, Spinner or TvView and checked against null. Before each step, missingId is set to the ID being tried, so a failure reports the first view that is missing. The class implements p4.a_2, whose meaning is unclear from its name. The other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should match them.

The fix is mostly a swap. I replace the p4.a_2 import with ViewBinding and ViewBindings, implement ViewBinding, and turn every F9.a_2.u(view, id) call into ViewBindings.findChildViewById(view, id). I leave the nesting, the casts and the missingId bookkeeping exactly as they are. That preserves the check order and which ID gets reported.

The store-module bindings also gain a private rootView field and a getRoot() override, because they had neither. This class already has a public rootView field. Whether it already has a getRoot() sits outside the lines I'm touching, so I need to confirm one exists and returns rootView. Otherwise ViewBinding won't compile here.

Any caller that holds the binding as a p4.a_2 probably needs updating too, and that is worth a search.

A test should inflate a layout with all seven views and check that bind returns a binding whose root is the given RelativeLayout. It should also remove each view in turn and check that the reported missing ID is the first one absent in the chain.